When opening a model's database, if filling the new model fails after the EntityManagerFactory has already been created, that factory is never closed and stays open without being registered. A failed open should not leave an open persistence factory behind.

Right now the initializer builds an EntityManagerFactory for the JTA data source with Persistence.createEntityManagerFactory. It then calls fillNewModel(dataSource, modelId), and only afterwards puts the factory into entityManagerFactories. If fillNewModel throws an SQLException, IOException or RuntimeException, control goes to the outer catch. That catch also handles NamingException. The factory has not been stored anywhere, so nothing can close it later, and its resources stay held.

The factory only exists partway through the outer try. So I want a narrow try around the fillNewModel call that closes the factory and rethrows the same exception, and the outer handler keeps doing its logging and error handling as before. Closing it in the outer catch would need the variable moved out of scope and a null check. The narrow version is smaller.

A test should make fillNewModel fail, then check that the factory gets closed, the exception still reaches the outer handler, and no entry is added for that modelId.